The course path screen no longer builds against the current shared APIs. The bind-guide callback from the view model, the chapter list popup's click listener setter, and the login screen's launch helper now go by different names. The screen should compile again and behave as before: the right bind tip, working chapter selection, and the "check more" button opening login with type 1 and then closing the screen.

CoursePathActivity still uses the old names. It overrides showBindPhoneTip and showBindWechatTip on CoursePathViewModel.BindGuideCallback, sets the chapter popup listener with setOnChapterClickListener, and opens login through LoginMainActivity.Companion.launch. The interface, the popup and the login companion now probably declare onPhoneMissing/onWechatMissing, setChapterListener and startWithFromType. If so, the @Override methods no longer match, the interface is left unimplemented, and the other two calls resolve to nothing. The other activities being fixed at the same time (BuyCourseActivity, CourseVideoSignActivity) are the same kind of call-site rename onto current names.

I could add old-name aliases in those classes, but the surrounding work updates callers instead, so I'll only rename the call sites here. The bodies stay as they are. Phone missing still calls handleViewStub(true) and WeChat missing calls handleViewStub(false), so those two mappings must not get swapped. The chapter listener body keeps its cast of the view to ChapterListPop. The login path still passes view.getContext() and 1, dismisses the BuyClassPop and finishes. I still need to look for any other callers of the old names in the project. A check should confirm that the screen compiles, that each missing binding inflates the matching stub, that a chapter tap still reaches onClickItem, and that the "check more" button starts login with type 1 and closes this activity.